Several places in the project cast the result of findViewById to View, even though the lookup already returns a View. Lint reports these as redundant casts. They add noise and hide the casts that actually matter. The wanted outcome is for these lookups to read cleanly and for the warnings to go away, with no change in behaviour.

In PromptDialog's layout setup, btn_divider1, btn_divider2 and msgBtnDivider are each filled from layout.findViewById with an explicit (View) cast. The variables are declared as View, so the cast changes nothing at compile time or at runtime. It is pure noise, and the IDE flags it. The same pattern turns up for hline in the news and recommend list adapters and for fm_main in several fragments. I want to clean all of these up together so the warning goes away across the codebase and not in one file only.

I am dropping only the casts to View. The casts to TextView, LinearLayout, ListView and PullToRefreshListView stay. Removing those would mean relying on the generic findViewById that newer SDKs provide, and that depends on the compile SDK level, which I would need to check first. It is also a separate decision. Since behaviour does not change, there is nothing new to test. A normal build plus opening the dialog and the list screens is enough.